In the date-range picker handler of DocumentosActivity, the confirmed range is read from the picker and converted from UTC to local twice. Once goes into the text fields and once into fechaIni/fechaFin. The displayed dates should come from the stored values, so the two cannot drift apart. This should match how the other date-range screens handle it.

Right now onPositiveButtonClick builds the text of txtFechaIni and txtFechaFin from Fecha.utcALocal(picker.getSelection().first/second). It then calls utcALocal on the same selection again to assign fechaIni and fechaFin, and after that runs llenaDocumentos(). The result is the same today, but the conversion is duplicated. Anyone who later changes one path, for example to adjust the end of day, could end up showing one date while querying another. I'll assign fechaIni and fechaFin first and then format those fields for the text boxes. That keeps the display tied to exactly what llenaDocumentos uses. Several other activities do the same cleanup, such as PedidosActivity, LiquidacionActivity and ResumenPeriodoActivity, so the pattern stays consistent.

I'm keeping the picker.getSelection() reads rather than switching to the selection argument. That keeps this a pure refactor, and the sibling screens read from the picker too. The order matters: the assignment has to come before the setText calls, and llenaDocumentos() stays last. A test should confirm that after a range is confirmed, the texts equal formateaFechaCorta(fechaIni) and formateaFechaCorta(fechaFin). That includes a single-day range where first equals second.